The view ids in several book-shelf layouts no longer match what those views do, so the data-binding fields read wrong. In the book info sheet, the button that adds a book to the reading list is `tvDelete`, the real delete is `tvEdtSmsTxt`, edit is `tvRename` and share is `tvViewBook`. List rows keep the source line in `tvRecently` and the last-read line in `tvTime`. Names like `primaryText`, `firstRecycleView` and `tvModifityTime` say nothing. Please give these views ids that say what each one holds or does, use the same words across screens, and keep behaviour unchanged.

Today the tests and the popups reach views through bindings whose field names mislead. In `BookInfoPopup`, click code 0 goes on `tvViewBook`, and that view opens a share chooser. Code 1 goes on `tvDelete`, which adds the book to the reading list and shows "添加成功". Code 2 goes on `tvRename`, which opens `ManagerBookActivity` as "编辑书籍". Code 3 goes on `tvEdtSmsTxt`, which leads to the delete confirmation. Anyone reading `tap(...tvDelete)` in a test expects a deletion and gets an add, which is exactly the confusion I want gone. Other names have the same problem. In the book-list row, `tvRecently` shows "来源：…录入" and `tvTime` shows "最近阅读：…". In the home row, `secondaryText` holds the title and `primaryText` holds the progress. In the category edit popup, tapping `tvUpdate` brings up "删除分类".

The cause is in the layout XML ids, because the generated binding classes take their field names from them. Comments or local aliases would leave the misleading fields in place for every future caller. I'd rather rename the ids at the source, so the bindings themselves tell the truth. I'll use one vocabulary across layouts: `tvTitle` for the book name, `tvSource` for the origin line, `tvDesc` for the intro or last-read text, and `tvTime` for a timestamp. Action rows in the info sheet get `ll` prefixes (`llShare`, `llAddRead`, `llModify`, `llDelete`), since they are `LinearLayout`s, not text views. In the classify popup, the two lists become `rvClassify` and `rvState`. The resource popup's list becomes `rvList`, matching the lists on the activities.

The behaviour has to stay identical. In `BookInfoPopup`, the numeric codes 0 to 3 passed to `BookInfoClickListener` must stay attached to the same physical views: share 0, add-to-reading 1, modify 2, delete 3. The handler tells them apart only by that number, so swapping a code while renaming would silently change what a button does. The binding base classes pass views in a fixed order to their constructors. When I rename fields there, I must keep each parameter in its slot, or a view lands in the wrong field without any compile error, since most of them share a type.

A lot of code has to move together. That includes the layouts themselves, the binding bases for the info popup and the book-list row, `BookInfoPopup`, and `BookListAdapter`, where the cover becomes `ivUploadCover` and the source and last-read texts move to `tvSource` and `tvDesc`. It probably also includes the adapters for the home and all-books grids, the classify, resource and category-edit popups, and the multi-select check icon in the all-books row. I still need to check each of those callers, because any one I miss fails to compile rather than misbehaving.

One edge case needs care. `tvTitle` and `tvDesc` already exist in other bindings, such as the reader and the category activity. Within a single layout the new ids must not collide with an existing one. I also want the category edit popup's old `tvUpdate` to become a name that says delete, and I need to confirm that no other view in that popup already uses that id.

The test should pin down that nothing visible changed. It should keep every existing assertion (texts, toasts, the share intent, the delete confirmation, the reading-list entry) and only switch the fields it reaches through. After the rename, tapping `llAddRead` must still add to the collect list. Tapping `llDelete` must still reach the confirmation and "删除成功". The book-list row must still show the source line and "最近阅读：" in the fields now named for them. If any of those assertions break, a click code or a constructor slot moved.